The inactive-user check hardcodes group id 8 wherever posting, replying, quoting or profile and friend actions are gated: in the thread list screens, the post screen and the post adapter. If the forum ever moves the inactive group, every copy must be found and edited by hand. We want one shared definition of that group id, used everywhere the inactive-user toast is decided.

Today ThreadsActivity compares hfbbs.getUser_2().getGroupid() to the literal 8 in two places: the write button handler, which runs once hfbbs.isReady(), and the REQUEST_CODE_TO_WRITE_THREAD_LOGIN branch of the activity result. The same literal shows up in TypeThreadListActivity, TopicThreadListActivity, PostActivity and PostAdapter. Only a comment explains what 8 means. I'll point every one of these checks at a single constant, Preferences.FORBIDEN_GROUP, and import cc.hefei.bbs.Preferences in each file. I'm keeping the spelling the constant already has rather than renaming it.

The constant must hold 8, or the behaviour changes silently. That value still needs checking in Preferences. The null guard on getUser_2() stays as it is. Users with no group id in hand keep going to WriteActivity or ProfileActivity as before, and group 8 users still get user_inactive_text. A test should pin both sides: a group 8 user sees the toast on the write path and on the login-result path, and any other group id opens WriteActivity.